The department list page still renders its translated labels through the older TextComponents helper. Other screens, such as the employee screen components, are moving their translated text onto the shared localized-text composable in app.ui4. This leaves the header label and the empty-state title and hint with two text paths, which can drift in how strings are looked up and styled. The department list should render these labels through the same shared translated-text entry point as the rest of the app. Wording, colours, sizes, weights and line limits should stay exactly as they are today.

The page currently imports app.components.TextComponents and calls TextComponents.TranslatedText in three places. The first is the label near the top, drawn with the composition-local colour `.q`, SizeTokens.medium and the button font weight. The other two are in the empty state. One is a title that reads "No departments yet" or "No more departments", depending on whether organizationViewModel.getDepartments() is empty. The other is a hint that reads "Add a new department to get started." or "Try adjusting your search or filters.", limited to one line with max lines of 1. In the employee screen components the same kind of call is moving from widgets.TextViews to app.ui4.LocalizedTextKt.TranslatedText. I want this page on that shared helper as well, so translated text has one home.

The cleanest move is to swap the import to app.ui4.LocalizedTextKt and retarget the three calls. I leave every argument as it is, including the trailing composer, the $changed ints (199680, 200064, 3456 and 3120) and the default masks 131026 and 120818. Those values encode which parameters were supplied. They only stay valid if LocalizedTextKt.TranslatedText keeps the same parameter order and arity as the old helper. I still need to confirm that signature before relying on it. I could wrap the old helper or add an alias instead, but that would keep two entry points alive, which is the problem I am trying to remove.

Once the calls move, I need to check whether anything else still uses TextComponents. If nothing does, it is probably dead code, but I won't delete it here without searching first. The surrounding layout code and the composer.q calls stay untouched.

A test should render the page in two states: with no departments at all, and with departments present but filtered down to nothing. It should assert that the title and hint strings match each state, that the hint keeps its line limit, and that the header label still appears with its current styling.